On the work-experience detail screen, saving a valid time range never shows the computed length as "N年M个月" in the duration field. Tapping save quickly several times can also send duplicate requests. The duration should be displayed, and repeated taps should be blocked while a submit is in progress.

When the save handler computes `yearMention` and it is negative, it shows the `year_mention` toast. Otherwise it goes on toward submitting, but `durationView` is never given the computed length. I will set it there to `yearMention + "年" + monthMention + "个月"`, only in the non-negative branch, so an invalid range leaves the text alone. A zero month will read as "0个月", which I accept. I still need to check that `durationView` and `monthMention` are set up before this point.

The duplicate requests come from `if (submitting = false)`. That is an assignment, not a comparison. It always resets `submitting` to false, the condition is always false, and `submitting` is never set to true. So the `if (!postFinished || submitting) return;` guard never trips on `submitting`. Changing it to `==` fixes the bug. Then the first tap sets the flag, and the existing timer clears it later.

A test should check three things: a valid range shows the "年/个月" text, a negative year shows the toast and leaves the text as it was, and two fast taps send only one request.